The tour-operator screen reads badly. Its Retrofit success callback still calls the response `resultLogin`, as if it came from a login call. The entries it builds have meaningless names like `pfequipdata`, `pfequipdata1`, `groupDatas` and `pfdata`. The intent that opens the wireless settings screen is called `callGPSSettingIntent`, although it has nothing to do with GPS. These names mislead anyone reading or changing the code. I want them replaced with names that say what each thing is, with no change to what the screen does. The same clean-up is being made across the other activities.

Right now `tourOperatorCallback.success` receives a `POJO_PVTTourResult` under the parameter name `resultLogin`. It first clears `fetching` and hides the progress bar. If the body is non-null, it adds two placeholder entries to `tourOperators`: one with id "-1" and name "Select Tour Operator Name", then one with id "0" and name "All Private Tour Operator". It then walks the list from `getPvtTourDataResult()` and copies each entry's id and name into a fresh `POJO_PVTTourResult_DataList`. Further down, in a dialog's positive branch, it hides and clears the passport and pilgrim-name inputs. It then starts an intent for `Settings.ACTION_WIRELESS_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`.

Nothing is broken. The problem is that the names mislead. `resultLogin` points at a login response, but this is the tour-operator list. `pfequipdata` and `pfequipdata1` give no hint that they are the "select" and "all operators" placeholders. `groupDatas` is a single operator, not a group. `pfdata` is a copy of that operator. `callGPSSettingIntent` suggests location settings, but the action is the wireless settings screen. Each of these makes a reader stop and check what the code really does.

I'll do a pure rename. The parameter becomes `result`, which matches what the companion pilgrim-list callback is moving to. The placeholders become `selectPlaceholder` and `allOperatorsPlaceholder`. The loop element becomes `operator` and the copy becomes `operatorCopy`. The intent becomes `settingsIntent`. I could also restructure the loop, for example by using a for-each or dropping the copy and adding the server objects directly. The code itself invites that. I'm leaving it alone, because this pass is about names only. Dropping the copy would also change which object instances end up in `tourOperators`, and that is a behaviour question of its own.

The order of operations must stay exactly as it is. The comment says the placeholders take indexes 0 and 1, and both the later sort and the spinner listener depend on that. So they still have to be added before the loop. Their ids "-1" and "0" and their display strings also stay unchanged. The flow outside the null check also stays as it is: `fetching` is cleared and the progress bar hidden even for a null body, and the comment says the controls are re-enabled further down in every case. I'm not changing the loop's handling of a null list from `getPvtTourDataResult()`. That behaviour is the same before and after this work.

All of these names are locals or a callback parameter, so nothing outside the method refers to them. The rename stays inside this file. I still need to check the remaining lines of `success` after the sort comment, in case any of them mention the old names. The other activities are being tidied the same way in parallel, but none of them depend on names here.

Since behaviour must not change, a test should pin down the existing results. After a successful response, `tourOperators` should start with the "-1" and "0" placeholders in that order, followed by one copied entry per server item with matching ids and names. After a null body, the progress bar should be hidden and `fetching` should be false. The settings dialog's positive button should still fire an intent with the wireless-settings action and the new-task flag.